When the history list loads its first page and the server returns no items, the screen never shows the empty state. It stays on whatever state it was in before, which may be stale items from an earlier load. An empty first page should display the Empty state.

Today, when the fetch returns an empty `items` list, the code sets `isDone = true`. It then reads `currentItems` from the current `_uiState` if that state is `HistoryUiState.Success`. It only updates the state when `currentItems` is non-empty, setting `hasMore = false`. On page 1 with nothing returned, there are two failures. If the prior state held items, say from before a refresh, those stale items get re-emitted as Success. If it held none, nothing is emitted at all, so the UI probably stays on a loading or previous state and never reaches `HistoryUiState.Empty`.

I'll treat page 1 as a fresh list. For page 1, `currentItems` is forced to empty, and an explicit branch emits `HistoryUiState.Empty`. Later pages keep the existing behaviour: the accumulated items are kept and `hasMore` is cleared. A test should check two cases. An empty page 1 yields Empty, even when the prior state was Success with items. An empty page 2 or later keeps the existing items with `hasMore = false`.